The thermal printer service is full of bare JavaPOS numbers: station 2 and 4, state 2, error codes 106, 113 and 114 with extended codes 201 and 203, rotation values 1 and 257 to 259, page-mode controls 1 to 4, bitmap widths and alignments like -11 and -1 to -3, and a cartridge state of 268435456. They make the code hard to read and check against the UnifiedPOS spec, and easy to get wrong when editing. I'd like every such value expressed by its standard JavaPOS name, with no change in behaviour, error codes or messages.

Right now the service compares and returns raw integers everywhere. printNormal, printBarCode, printBitmap, printImmediate and validateData accept only station 2. In synchronous mode printNormal and printBarCode require getState() to be 2 and throw 113, or 114 with 201 or 203 when the cover is open or the paper is empty. rotatePrint masks the rotation with 0xfff and accepts 1, 257, 258 and 259. pageModePrint takes controls 1 to 4, and getRecCartridgeState returns 268435456. None of this is wrong, but a reader has to know the spec tables by heart to see that 2 means the receipt station in one place and the idle state in another. Some comments, such as the one in clearOutput about "rotation 1" and "the state returns to 2", only restate the number.

The fix is to replace each literal with the matching JavaPOS constant: PTR_S_RECEIPT, PTR_S_SLIP, JPOS_S_IDLE, JPOS_E_BUSY, JPOS_E_EXTENDED, JPOS_E_ILLEGAL, JPOS_EPTR_COVER_OPEN, JPOS_EPTR_REC_EMPTY, the PTR_RP_*, PTR_PM_*, PTR_BM_*, PTR_BMT_*, PTR_TP_* and PTR_L_* families, PTR_CART_UNKNOWN and PTR_COLOR_PRIMARY. I'll write them unqualified here. The service extends PosPrinterService, which probably already has the JposConst and POSPrinterConst names in scope through its inheritance, but I need to confirm that before relying on it. Otherwise I'd qualify them as the helper classes do.

I have to pick the constant by meaning, not by value, because the same number stands for different things. In setLogo, 1 and 2 are PTR_L_TOP and PTR_L_BOTTOM, not stations. In pageModePrint, 1 to 4 are page-mode controls, and in printMemoryBitmap, 1, 2 and 3 are bitmap types, where GIF is 3 and JPEG is 2. The -11 width is PTR_BM_ASIS, and the -1, -2 and -3 alignments are left, center and right. I am deliberately not changing which error code each path throws. printBitmap and validateData use JPOS_E_ILLEGAL for a busy service where printNormal uses JPOS_E_BUSY, and I keep each one as it is, since this is a readability pass and not a behaviour change. The messages stay word for word.

The same literals live in neighbouring classes, so they need the same treatment for consistency. PrinterProperties.reset sets rotation, map mode, rotate special, page-mode station, cartridge state and current cartridge. PrinterConfig has the default character set and the rotation lists. CommandService uses the sideways directions and the logo location, and CommandCreator has the page-mode controls, print directions and barcode text positions. Those files don't inherit the constants, so they import jpos.POSPrinterConst and qualify each use. In PrinterProperties, the comment calling the cartridge state a raw value becomes obsolete and should go.

One edge to watch is the rotation masking. The value is still masked with 0xfff before the comparison, so the high bits stay ignored. Only the right-hand side of each comparison becomes a named constant. The same holds for getRecSidewaysMaxLines and getRecSidewaysMaxChars. Comments that describe numbers, like the one in rotatePrint listing 1, 257, 258 and 259, can stay as explanations, but wording that only restated a code should name the constant instead.

Since nothing should change, a test should pin the observable values. Synchronous printNormal with the cover open should still give error code 114 with extended code 201. An empty receipt gives 203, and a busy state gives 113. After clearOutput, getRotation should be 1 and the state should be idle. getRecCartridgeState should return 268435456, and getRecCurrentCartridge should return 1. rotatePrint should still accept 257, 258 and 259 and reject other directions, setLogo should accept only 1 and 2, and a station other than 2 should still be refused.